The group profile's add-member action no longer builds against the current socket layer. The repository now reports request outcomes through `ApiResult` instead of `SocketResult`. The `AddMemberToEntity` message has also renamed its fields. Adding subscribers to a group needs to compile and send the request again, in line with the other group profile actions.

Right now `addMember` builds `SocketMessage.AddMemberToEntity` with `entityId` and `accounts`. It then collects `sendTypedRequest` and matches on `SocketResult.Success`, `Error` and `Exception`. The message fields are now `entity` and `members`, and the repository's results are `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, so the current code fails to compile. I'll rename the arguments, import `ApiResult`, and match the two result cases. There is no separate exception branch any more. I'll give `sendTypedRequest` an explicit `Any?` type argument. The response payload isn't used, and the compiler probably can't infer the type parameter.

Both branches stay no-ops. This function neither changed state nor emitted an effect before, so matching exhaustively on two cases keeps its behaviour. The same migration goes through `deleteGroup`, `removeSubscriber`, `adminSubscriber` and `unAdminSubscriber`, so they should all look the same. A test should check that the outgoing message carries the group id as `entity` and the usernames, in order, as `members`. It should also check that neither result changes the state.